The short-video screen and the movie-details screen each take callbacks from their dialogs and popups through a different interface. Each interface has its own method names: submitComment and buyCurrentVideo on one side, onRefresh and onPlayLineSelected on the other. The dialogs can't be written against one contract, and the names say little about what each call means. I want one shared callback contract for activities, so that a dialog's "confirmed" action and its "result" reach any host in the same way. The comment flow should also no longer crash when the dialog hands back plain text instead of a comment object.

Today ShortVideoActivity implements DialogActionListener. CoinPayDialog and CommentDialog are built lazily, and the activity assigns itself to their listener property. submitComment hard-casts its argument to CommentListBean. A comment without an id goes on currentVideoId as a "movie" comment, and one with an id is a reply. buyCurrentVideo ignores its flag and buys currentVideoId. MovieDetailsActivity does the same jobs through PopupListener, where onRefresh(isNew) actually means "buy" and onPlayLineSelected carries the line index. Two interfaces for one idea is the real problem.

I'm moving both activities onto a single app.ui.ActivityDelegate with onConfirm(confirmed: Boolean) and onResult(any: Any). I'm not keeping the old interfaces as thin aliases, because that would leave the misleading names in place. In ShortVideoActivity, onConfirm keeps the old behaviour and still buys currentVideoId whatever the flag says. onResult replaces submitComment, and because its argument is now just Any, I don't want a ClassCastException if a dialog passes a String. A safe cast that falls back to a fresh CommentListBean with content set from any.toString() handles that. Such a bean has no id, so it goes through the existing path and posts on the current video as type "movie". Empty content still only toasts. currentVideoId!! is unchanged, so a missing video id still fails as before.

The dialogs' side has to follow. The property the activities assign to is dismissListener, so CoinPayDialog and CommentDialog probably need that rename, and I still need to check them. The comment-list observer reaches into CommentDialog through commentAdapter and getBinding(). These become the adapter and binding properties. The isViewCreated check and the pendingList fallback stay as they are. In MovieDetailsActivity, onRefresh becomes onConfirm and onPlayLineSelected becomes onResult, with the index still cast as Int. The popup that calls them needs a look too. The other callers there that I'm touching in the same pass are loveVideo and the GridItemDecoration builder fields.

A test should check four things. A CommentListBean with an id posts a reply to that id. One without an id posts on currentVideoId as "movie". A bare string arrives as a comment with that text instead of throwing. onConfirm(true) and onConfirm(false) both buy currentVideoId.